Sum insight narrations for a date-range case (INSIGHT_SUM_CASE3_SC) show their start and end dates without applying the overall insights configuration. Other narrations such as min/max and peak/valley already do. The dates should be formatted consistently with the configured settings across all insight narrations.

Today the sum narration builds its two range dates with the short InsNRDate constructor. It passes only the dimension's function and the range endpoints, so the insight's overall configuration never reaches date formatting. Narrations such as min/max and peak/valley pass the configuration, and they now pass a leading true flag as well. The incline/decline narrations are getting the same treatment. To match them, I'll use the four-argument form here: true, sumInsight.getInsightsOverallConfiguration(), the dimension function, and each range endpoint. I won't keep the bare constructor and convert the dates afterwards.

The start-then-end order stays as it is. The other cases in this method, which build only columns, are untouched. I'm not certain what the boolean controls inside InsNRDate, so that needs a look. A test should check that a configured sum insight with a date range renders both endpoints using the configuration, with the start date first.